The profile member row binding lets callers set its view holder, member number value, subtitle and position, but gives no way to read them back. Each of these binding variables should be readable through a getter, the way the other item bindings in this package are expected to work.

Right now ItemProfileMemberBinding declares abstract setters for viewHolder, memberNumberValue, subTitle and position, plus a plain public int position field. Nothing stores what a setter receives in a place the base class can return, so a getter would have nothing to read. I'll add a protected field for each variable, marked @Bindable and named with the usual m prefix (mViewHolder, mMemberNumberValue, mSubTitle, mPosition), and a matching public getter. That keeps the familiar data binding layout and matches what I'm doing across the sibling bindings. Some of those siblings only need getters because they probably already declare the m fields.

I'll leave the existing public position field alone, even though it now sits next to mPosition. The concrete subclasses still need a look: their setters must assign the m fields, or the getters return stale defaults. Until a setter runs, the getters return null for the object and String fields and 0 for mPosition. A test should check that each getter returns exactly what its setter was given, and what it returns before any setter call.